Every place that sends a request has to cast the result of `c_2.g(context).a(request)` to `h_2` before it can attach a callback. These casts clutter the call sites, and a mismatch would only show up at runtime. The request chain should read directly, with the compiler checking the type.

In `loadCarStatus` today, I wrap `c_2.g(getActivityContext()).a(new AttestationRequest())` in a cast to `h_2` and then call `.a(...)` with the `a_2<ApiResponse<DriverAuth>>` callback. The login callback, the cancel-order listener, the trip list, the face preview, the upload screens and the vehicle verification screens all use the same pattern. The cast is there only because the request method on `c_2` is probably declared to return a wider type than the `h_2` it hands back. I want to fix that at the source by giving that method the narrower return type. I don't want to keep casts or add a helper at each caller.

Once the return type is right, every cast can go, and the `d.l.d.o.h_2` imports become unused where `h_2` no longer appears. Places that store the result in an `h_2` local, such as `CarVerify_2Activity` and `ImageCallback`, keep the variable but drop the cast. The explicit argument cast to `d.l.d.j.c_2` in `CarBannerelectActivity` is a separate matter and stays. The package that uses `d.k.d` needs the same treatment in its own `c_2`. Remaining callers in files I haven't touched still need a check. A test should confirm that everything compiles without the casts and that the callbacks still receive their responses, for example that `submitButton` still updates after the status call.